The API-level checks in Permissions (checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions) compare against the bare number 23. Like other raw platform numbers elsewhere in the app, this hides intent. They should read as the named Android version so the gating is self-explanatory, without changing behavior.

Each of the three helpers in Permissions gates on SDK_INT below 23. checkSelfPermission reports PackageManager.PERMISSION_GRANTED under that, and shouldShowRequestPermissionRationale returns false. requestPermissions throws IllegalStateException. The comments already explain that 23 is where runtime permissions start, but the literal itself carries no meaning. A reader has to know that 23 is Marshmallow, and a typo would go unnoticed. Build.VERSION_CODES.M is the same value with a name, so swapping it in keeps every branch identical. I use the fully qualified android.os.Build form the file already uses rather than adding an import.

The same cleanup runs through other classes. It covers the SDK comparisons for M, LOLLIPOP_MR1, N_MR1, O, Q and S, PendingIntent flag values, DownloadManager status codes, notification priority and Color.WHITE. Those need their own imports where missing, such as PackageManager and Color. Since behavior must not move, I keep each <, > or >= operator exactly as it is. Existing tests should pass unchanged. A useful check is that the permission helpers still return granted, return false, or throw on devices below M, and delegate to the platform on M and above.